When the news feed opens, it shows the cached first page and then swaps in the server's page as soon as it arrives. The list changes under the user's finger and they lose their place. On the feed's own screen, a newer server page should wait behind a "fresh news" button. Tapping the button shows the new page and returns to the top. A pull-to-refresh should still replace the page directly.

The feed screen also needs a sections spinner, a new-post toolbar button, the floating situational-suggestion card, reload on tab reselect, and a way to turn swipe-refresh on and off. The presenter should work with any entries-list screen, not only the section fragment.

Today NewsfeedPresenter takes a NewsfeedSectionFragment directly. In reload it shows the cached page for the current mode if one exists. onNewData then calls show(response, isReload) for every server page, so the cached page is always replaced the moment the network answers. That jump is the problem. The hard dependency on NewsfeedSectionFragment is the second problem: the presenter cannot serve a richer feed screen. That screen is described by NewsfeedContract.NewsfeedView, which has a spinner, showFreshNewsButton and hideFreshNewsButton.

I am going to type the constructor against EntriesListView. I will reach the feed-specific calls through a safe cast to NewsfeedContract.NewsfeedView. On a plain list screen those calls become no-ops and the old behaviour stays. showCounters is moving to the shared EntriesListFragment base, so loadCounters casts to EntriesListFragment<*> before calling it. I could instead push the counters and the button into EntriesListView itself. That would force every list screen to implement feed-only UI, and the cast keeps the contract narrow.

To hold the page back, I track two things. cachedShown is set only when the cached page was actually displayed on a non-pull-to-refresh reload, because a pull means the user asked for fresh content. pending holds the held-back response. In onNewData I defer only when all of these hold: it is a reload, a cached page is showing, the view is a NewsfeedView, the response is not empty, and its first entry is not among the entries already shown. If the first entry is already present, the feed has not really changed, so I show it in place. I still call setNextFrom immediately in every case, which probably needs a look once a held page and a later page mix. Every reload clears pending and cachedShown and hides the button, so a stale page is never applied. onFreshNewsClick shows pending if there is one, clears it, hides the button and scrolls to 0. That makes a tap with nothing pending harmless.

The adapter also changes. The MergedAdapter of NotificationsAdapter plus entriesAdapter becomes one inner FeedAdapter on SimpleAdapter. The notification cards are its own items, and every position past them is delegated to entriesAdapter with the offset subtracted. The notification cards get their own view type, NOTIFICATION. I need to confirm it does not collide with any type entriesAdapter returns. FeedAdapter only forwards onChanged from entriesAdapter. I need to check whether entriesAdapter also sends range notifications, because those would not reach the list. NotificationsAdapter.remove goes away, so onNotificationUpdated's hide path has to rely on SimpleAdapter's own removal. I need to verify that too.

The rest is wiring for the feed screen. spinnerAdapter lists the sections, starting with only the main feed, and onSectionSelected reloads when the position changes mode. onToolbarSpinnerCreated restores the selection. onNavigationClick opens PostingFragment, and setAllowRefresh toggles swipe-refresh on the paginated view. onTabReselected reloads. createFloatingSuggestPresenter keeps the FloatingSuggestView presenter and feeds it the current situationalSuggest. onSituationalPostLoaded then forwards later suggestions, so the card hides when the suggestion is null or was closed. NewsfeedSectionFragment now extends EntriesListFragment and calls init(arguments) before super.onCreate.

Tests should pin down the following cases:
- A cached page followed by a server page with a new first entry leaves the list unchanged and shows the button.
- Tapping the button shows the new page and hides the button.
- A pull-to-refresh, a matching first entry, an empty response, or a view that is not a NewsfeedView all show the page directly.
- A second reload drops any pending page.
- FeedAdapter's positions and view types are correct with zero and with several notification cards.